When an outdoor run is paused and then resumed, the saved session ends up with fewer steps than were walked. The steps taken after resuming, up to the phone's first step-counter reading, are silently dropped. Distance and calories come from steps on a run, so they come out short as well. A resumed run should count every step taken after resuming. The session test covering the Sport tab flow (lock, unlock, pause, hold-to-stop, save) should also exercise a pause and resume, and the saved step, distance and calorie figures should reflect it.

StepService reads the step counter sensor, which reports a running total since boot rather than per-session deltas. It keeps counterStart as the value at the start of the current segment and stepsBeforeSegment for earlier segments. While paused, onSensorChanged returns early and ignores readings. onContinue then resets counterStart to -1, so the first reading that arrives after resuming becomes the new baseline. Whatever the user walked between pressing resume and that first reading therefore counts as zero. The counter only reports now and then, so that gap is real steps.

The fix is for the service to keep the most recent counter value even while paused, and to start the new segment from it on continue. In onSensorChanged I'll record the value for TYPE_STEP_COUNTER events before the paused check, in a lastCounter field, and set counterStart from it in onContinue. Another option is to take a fresh reading at the moment of resume, but the sensor can't be polled on demand. The last value already delivered is the best baseline available, and readings during the pause then fall outside both segments, as they should. If no reading has arrived at all, lastCounter stays at -1 and onContinue behaves as it does today, with the next reading becoming the baseline. Only step counter events should update it, because the service may receive other sensor events too.

In the session test, the pause and resume sit between unlocking and the final pause-and-stop. The counter is at 5300 after the first segment. During the pause it jumps to 5400, which must not count. After resume it reports 5460 and then 5520. That makes 120 new steps, for 420 in total. Under the old behaviour 5460 would have become the baseline and only 60 steps would count, for 360, so the test separates the two. On distance, 420 steps at 170 cm times 0.415 gives about 296 m. Calories scale with steps too, and the saved value should be 14 where 300 steps gave 10. I'll assert those numbers on the saved row, and the class comment should mention resuming.

The sensor events are now sent several times with the same boilerplate, so I'll pull them into a small count helper. It also stamps each event with SystemClock.elapsedRealtimeNanos(), so timestamps follow the looper's virtual clock instead of the constants 1 and 2 used before. That keeps them consistent with the GPS fixes, which already use elapsed realtime.

The test should pin down that readings while paused don't add steps, and that steps after resume are counted from the last known value. Both appear as a single total on the saved row, and 420 can only come out if both hold.